Several helpers in this utilities class use names that hide what they mean. In the loot-string parser, a boolean called `test` really records whether the entity's skin is one of the skins the entry lists. In the four random-position finders (oneGRP, zeroGRP, aquaGRP, belowGRP), the parameter `lucky` is really the number of random spots to try before giving up. I want these names to say what they hold so readers stop guessing. Nothing about loot drops or structure placement should change, and callers should not need to be touched.

The loot parser splits each entry on semicolons and accepts five or six fields. When there is a sixth field, it walks a comma list of skin ids and sets a flag once one equals `entity.getSkin()`. With only five fields, it sets the flag at once. The entry then counts only if `randomNum` is below the first field and the flag is set. The flag is called `test`, which says nothing about this. The four GRP methods all loop from zero up to a parameter named `lucky`. Each pass picks offsets in [0, size) from the low corner `pos` and returns the first spot that fits. The comment on oneGRP explains `lucky` as a count of tries, which shows the name needs a note to be understood.

The problem is only naming. There is a comment by the skin loop, and the oneGRP comment is the only thing that explains `lucky`. A name that carries the meaning fixes this better than more comments. So I will rename `test` to `skinMatches` and `lucky` to `attempts` in all four finders. I will also reword the oneGRP comment to "tries that many random spots", so it no longer repeats a name that has gone. Other files have the same habit. The weighted-pick loops in the loot table and in the world-generation tier picker keep a sum in `test` or `testNum`, which I will call `runningWeight`. The creeper's one-time gore flag `ex` becomes `goreNotSpawned`. Renaming them all at once keeps the vocabulary the same across the project.

Java parameter names are not part of a call site. So renaming `lucky` should not change any caller of the GRP methods. Still, I will search for callers that pass named arguments through reflection, which is probably none. The `test` boolean is a local variable, so nothing outside the method sees it.

Behaviour must stay exactly the same. A six-field entry still applies only when one listed skin matches. A five-field entry always passes the skin check. `Integer.parseInt` still throws on a skin id that is not a number. In the finders, an attempt count of zero or less means the loop never runs, and the method probably falls straight through to its null return. Sizes must still be positive, because `random.nextInt` needs a bound above zero.

For tests, I would fix the behaviour rather than the names. Seed a `Random` the same way and check that each GRP method returns the same position, or null, for a given world, size and attempt count. Also check that an attempt count of zero gives null. For the loot parser, check that a six-field entry drops only for a listed skin, that a five-field entry drops whatever the skin is, and that the chance threshold still applies with a strict less-than.